The WAV recorder has several problems. Recorded files can pick up stale audio at the end of each chunk, because every read appends the whole capture buffer even when the read returned fewer bytes. When preparing a recording fails, the microphone and output file stay open. A failure with no callback set can crash. A stop or cancel request from another thread may not be seen by the recording loop, or may be seen without the cancel flag. The wanted outcome is that recordings contain only captured audio, failed starts leave nothing open, and stop and cancel take effect reliably.

Right now the recording loop reads into audioBuffer and, when the read returns a positive count, calls proceed(ret) and then write(out). write sends the whole of audioBuffer to the file. Any short read therefore appends bytes left over from earlier reads. I will give write the length and write only audioBuffer from 0 to len. That is the same count proceed already receives, so the file holds exactly what was read.

isRecording and cancelRecord are plain fields. They are set from the caller's thread in completeRecord and read by the recording thread's loop, so the loop might never see the change. completeRecord is synchronized, but the loop does not read under that lock. Making both fields volatile fixes visibility. The ordering also matters: completeRecord sets isRecording false before cancelRecord. A loop that exits on isRecording could read cancelRecord before it is set, and a cancel would then be handled as a normal stop. So I set cancelRecord first and isRecording second. With volatile writes, the loop that sees isRecording false also sees the cancel value.

In the prepare path, the catch calls callback.onRecordFail() without a null check. It also leaves AudioRecord and the FileOutputStream open, and since no thread starts after a failure, nothing else closes them. I will add the null guard and, when result is false, release record and close out if they are non-null, logging any IOException from close. The AMR recorder needs the same treatment. A test should check that a short read writes only ret bytes, that a cancel issued mid-recording is reported as a cancel, and that a forced prepare failure leaves record released and the stream closed.